The lighting-status handler for the Luxury V5 hybrid view model is out of line with the view model's real API and the V5 status bean. It calls helpers that the view model does not use: a package-level selected-device accessor, a getter-style luxury state, a lamp-settings object and a single-argument bedside-lamp notifier. It also reads preview and on state through method calls. The handler should compile against the current API and keep its behaviour. Syncing state, the preview flag and playback are still updated. When not previewing, it still requests the LightShow feature, records whether the bedside lamp is on and notifies the web side.

Today handleLightingStatus sets isSyncing from syncingStatus and logs isOn and isPreview. Inside a try it stores the preview flag into the luxury state and playbackOn. If isPreview() itself throws, isPreviewing stays false, so the non-preview branch still runs. That branch asks the device for LightShow through a top-level selectedDevice extension and its requestDevInfoFeatures. It writes the on flag into getLuxuryState().lampSettings.isOn and calls notifyBedsideLampStatus(false). The view model elsewhere is moving to getSelectedDevice(), and the Cam handler already reads status.isPreview and status.isOn as properties. So these calls no longer line up with the API the handler depends on, and the selectedDevice import has to go.

I'll match the shape the sibling Cam handler is taking rather than add adapter shims that bring the old names back. The isOn and isPreview calls become property reads. getLuxuryState() becomes the luxuryState property. The feature request becomes getSelectedDevice().asyncGetDevInfoFeat with the LightShow array. It also takes getSelectedDevice().isBtBusy(), the same check the view model uses to choose BR/EDR or GATT in getBandBoxFeatureList. The lamp-on value lands on luxuryState.isBedSideLampOn, since the nested lampSettings object probably isn't the storage anymore. The notifier becomes notifyBedSideLampStatus(false, this). I still need to confirm its signature and that it takes the view model as its second argument.

The try/catch and the way isPreviewing falls back to false stay as they are, so a failure reading the preview flag still leads to the lamp refresh. A test should feed a V5LightingStatus in the IN_SYNCING state with preview on and check that isSyncing, isPreviewing and playbackOn are set and that no feature request is made. A second test with preview off should check the LightShow request, the passing on of the busy flag, isBedSideLampOn and one notify call.